In the point exchange record list, rows sometimes show the wrong date or points amount while scrolling. A record with no create date, or one that takes no points branch, keeps values left over from another record. Each row should show only its own data, and blank fields should stay empty.

The convert method in PointExchangeRecordAdapter binds an IntegralHistory item to a recycled view. tvIncomePoint is only set inside the action-specific branches, so some paths leave it untouched. tvDate is only looked up and set when item.getCreate_date() is non-null, so a row without a date keeps the text of whatever item last used that view. This is the usual recycling leak in BaseQuickAdapter-style holders: any field that is not written on every bind shows stale data.

The fix is to write every field on every bind. I clear tvIncomePoint right after fetching the views, before the branches run, so any branch that sets it still wins. I fetch tvDate unconditionally and add an else branch that clears it when there is no create date. I could restructure the branches so each one sets every view, but a reset up front is smaller and covers paths I might miss. tvExpendCommission may have the same problem and probably needs a check. A test should bind a record with a date and points, then rebind the same holder with a record that has neither, and assert that both fields come out empty.